RewardsStoreViewModel wires its event stream through shared numbered dispatcher objects, RewardFlowMapper(this, 1) and RewardsFunctionMapper(this, 0). Other view models depend on the same classes, so a reader cannot tell from this view model what loads rewards or how view states are made. The stream should state its loading and view-state steps directly, with the same observable behaviour as today.

The view model builds eventSubject, starts it with InitialEvent.INSTANCE and applies switchMap, so only the latest event's flow reaches the view. The result is shared with replayingShare, passed through distinctUntilChanged, and mapped to a view state. Two steps go through generic indexed objects. RewardFlowMapper(this, 1) does the loading and RewardsFunctionMapper(this, 0) maps to the view state. The integer probably picks a branch inside a shared class, which keeps the real work out of sight. WalletViewModel and PromoCodeViewModel are being moved off similar indexed objects, so I want this file to match them. I will also create the subject with PublishSubject.create(), as the others do, in place of calling the constructor.

For the load step I will use a lambda that calls RewardsStoreFlows.load(this) and ignores the event. That matches the current behaviour, because every event, the initial one included, simply reloads. I still need to check that load really covers what index 1 did before. For the view-state step I will cast the domain value to SpendCampaignResult and call viewStateReducer.mapToViewState. The checkNotNullExpressionValue messages mention reduce(it), so I should confirm that mapToViewState is the right reducer method. The RewardFlowMapper import then becomes unused. A test should pin down three things: one load on subscribe, that a new event cancels the previous inner flow, and that equal consecutive results produce a single view state.